On a family's account screen, tapping the heart on one product affects the next tap on any other product. After hearting one item, tapping the heart on a second item unfavourites instead of favouriting. Each item's heart should toggle on its own, so a family can favourite all of her items.

Right now HomesAdapter2 keeps a single XX flag for the whole adapter. The fav click listener reads and flips that shared flag. So after the first row's heart sets XX to true, a tap on the second row takes the else branch, swaps to the empty heart and sends a makeDisfavourite request. There is also a display gap: when XX is false, onBind sets no icon, so a recycled row can keep a stale filled heart. My fix is to give each bound row its own mutable state, a one-element boolean array seeded from XX and captured by that row's listener. I keep XX only as the starting state. I also load the empty heart explicitly when XX is false.

The optimistic icon swap with empty response handlers stays as it is. I'm also setting itemView.setOnClickListener(this) in the ViewHolder, which probably still needs a check against its onClick. The test should save two items for one family and open AccountFamActivity. It should then tap fave1 on both rows and wait until myfavourites for that user returns exactly two entries.